Several planning transformations look up V5 nodes by raw numeric type codes such as 101072 and 101002. These magic numbers are hard to read and can drift silently from the real node-type definitions. Node-type lookups should use the named V5 node-type identifiers instead, with no change in behaviour.

In CreateTabularRelationalQueryForPrePlanning, the check for an existing pre-plan calls getFirstChildByType(101072) on the MDX query. The query-set lookup calls getAncestorOfType(101002). A reader has to already know that 101072 is the pre-plan node and 101002 is the query set. If the numbering ever moves, nothing flags these literals. The same pattern shows up in sibling transformations, with codes like 101006, 101007, 101018 and 101019. So I'm doing the cleanup as one sweep across all of them rather than patching only this class.

I'm switching to the V5NodeTypeEnum constants, V5PREPLAN and QUERYSET here. I'm choosing these over new local constants because other code already compares getType() against V5NodeTypeEnum.QUERYSET. The constants need to keep the same int values, so I still need to confirm each one. Each file also needs the V5NodeTypeEnum import if it doesn't already have it. Comments that mention the raw numbers could be updated too. Behaviour must not change. Existing tests should show the pre-plan is still skipped when one already exists, and the method still returns false when there is no query-set ancestor.